When a network or parsing call in the favourite doctors list fails with an exception that has no message, the catch block itself crashes instead of logging the error and stopping the spinner. Every such catch should log safely, whatever message the exception carries.

In both catch blocks of FavDoctorsListAdapters, I take e.getLocalizedMessage() into exept and pass it straight to Log.e. Exceptions often have no message; a plain NullPointerException thrown during parsing is a common case, and then getLocalizedMessage returns null. As far as I know, Android's Log.e does not accept a null message and throws a NullPointerException of its own. That second exception escapes the catch block, so AppConstants.stopSpinWheel() never runs, and the app either crashes or leaves the spinner turning.

I will wrap the call in String.valueOf, so a null message is logged as the text "null" and the rest of the block still runs. I prefer this to Objects.requireNonNull, which other screens use, because that fails in exactly the same case. It also needs no separate null check at each site. The same pattern runs through many other activities, fragments and adapters, so they should get the same fix. A test should throw an exception with a null message into each handler and check that it logs and calls stopSpinWheel without throwing.